The CRM sites job tests cover checkpoint checklists where the maintenance user reports problems. They do not cover the simplest case, where the user goes through a checkpoint checklist, finds nothing to report, and sends it with every check still compliant. We need a test that shows this works end to end. The header request should go out for the right checklist and team, no per-item requests should be sent, and the user should be taken off the checklist screen afterwards. Without it, a regression on the no-issue path would go unnoticed.

The test class drives the app as the user does. It logs in as "maintenance", opens "Chantiers", taps a site, and then works the CRM activity's views directly. A `scan` helper types a code into the scanner. The nearby tests appear to exercise checklists where findings are reported. The all-compliant case, where the user simply sends, is not pinned down, so I am adding a scenario for it.

The flow follows the existing steps. The test grants CAMERA, opens "Centre aquatique" and then "Check List", and waits for "Bassin sportif". It picks a team from the dialog behind `tvMyTeam`, validates, and waits until `btnCheckPoint` is shown before tapping it. Then it opens "Local technique", scans "771", opens "Sécurité du local" and confirms "Extincteur accessible" is displayed. It presses `btnSend` without touching any check.

The assertions pin down the contract. The text returned by `received` for the `<tem:CRMOuvrageCheckingInsert>` … `<tem:CRMOuvrageCheckingInsertEnd>` range must contain checklistid 781 with team SOI, and must contain no `<tem:CRMOuvrageCheckingInsertItem>`. So a compliant checklist sends only its header and end, with no items. I check both conditions in one `assertTrue` whose message is the received text, so a failure shows what was actually sent. The test then waits until no `LoadingDialog` is up and `frame_main` no longer holds `ChecklistCheckFragment`. That proves the screen is left once sending succeeds. I am unsure whether item index 1 in the team dialog always maps to SOI. That depends on the fixture data and is worth confirming. No production code should need to change.